The view injectors for our activities cast the result of finder.findRequiredView to View on every lookup. That type is already View, so the cast does nothing and only adds noise and compiler or lint warnings across SurePwdActivity's injector and its sibling injectors. We want these redundant casts gone, so the binding code is easier to read and review, with no change in behaviour.

In SurePwdActivity's injector, each binding assigns the result of finder.findRequiredView to a View variable through an explicit (View) cast. That holds for iv_close, tv_submit, photo_layout and et_password. The cast is redundant because the assignment is already typed as View and compiles that way, so it buys nothing and trips "redundant cast" warnings. The real type checks happen later in finder.castView, which checks the view before the cast to ImageView, TextView, RelativeLayout or EditText. Those casts are needed and must stay. I should confirm that findRequiredView is declared to return View. If it returned Object, dropping the cast would not compile.

I only drop the outer (View) and leave everything else alone: the ids, the description strings, the order of bindings, and the point where each click listener is attached before view is reassigned. Behaviour then stays the same, including the error text when an id is missing. The sibling injectors get the same cleanup: SelectPayActivity, SelectPayModeActivity, SelectNoteActivity, SelectSexActivity, SelectLocalVideoMorActivity and probably others. That includes the case where the lookup is passed straight into castView. A test should check that injecting a layout still fills every field with the right type and wires onClick to iv_close and tv_submit. It should also check that a missing id still fails with the same description string.